The active printer's connection state comes out wrong. The printer's own connection status gets replaced by the device's general connectivity signal. The state should follow the printer connection and only re-emit when connectivity changes. That way the UI stops showing a misleading status.

The connection-state flow starts from passiveConnectionFlow for the active instance. It is combined with the printer's event flow using ConnectionStateKeepFirst, so the passive connection state survives that step. The result is then combined with connectivityChanges using ConnectionStateKeepSecond, which probably makes every emission take the connectivity value instead of the printer state. The distinctUntilChanged at the end does nothing to fix that. The connectivity stream should only act as a re-trigger, so a network change re-emits the current printer state.

The fix is to use ConnectionStateKeepFirst in the final combine too, the same as in the earlier step. I prefer that over reordering the combine arguments or writing a new lambda. Still to check: ConnectionStateKeepFirst's invoke signature has to accept the connectivity type as its second argument, since it is currently used with the paired unit flow. A test should feed distinct printer and connectivity values and assert that the emitted state always equals the printer's state.